The avatar flow on the profile screen misbehaves in three ways. Tapping "take photo" without camera permission asks for the permission but launches the camera anyway, before the user has answered. Picking a gallery photo also triggers a camera permission prompt. Returning to the fragment with a result can crash if the selection popup was never created in this instance, for example after the fragment is recreated. A gallery image should also decode properly at a size that fits the avatar view. The camera should only be requested and opened when taking a photo.

Right now the click listener for the selection window checks the CAMERA permission before it looks at which button was pressed. On API 23+ it calls requestPermissions with code 102 and then carries on into the switch. So "pick photo" also prompts for the camera, and "take photo" starts ACTION_IMAGE_CAPTURE straight away without waiting for the grant. I'm moving the check into the btn_take_photo branch. When permission is missing, it requests it and breaks out without starting the camera intent. I'm not adding a permission-result callback that relaunches the camera. Tapping the button again after granting is a simple path, and anything more probably needs a look at how the activity handles code 102.

onActivityResult calls mSelectWindow.dismiss() unconditionally. The comment itself admits this assumes onClickAvatar already built the window, which isn't true if this fragment instance never opened it. A null guard fixes that. The dismissal still happens on every result, including a cancelled one, whenever the window exists.

The gallery decode is meant to run in two passes: bounds first, then pixels with a sample size. But inJustDecodeBounds is never set. That makes the first decodeStream a full decode, and options.outHeight only appears as a side effect. I'll set inJustDecodeBounds to true before the first pass and back to false before the second, so the second pass actually returns a sampled bitmap. The existing caveats stay. The stream is reopened for the second pass, and findOptimalSampleSize relies on mAvatar.getHeight(), which is zero if the view isn't laid out. I'm not changing either of those.

On tests: the first-run Robolectric test clicks the avatar and then btn_take_photo, and it expects the camera flow. Under the new gating it would just issue a permission request, so the test needs to grant CAMERA through the shadow application before clicking. A test should also cover the denied case, where pressing "take photo" issues the request and starts no activity. It should check that "pick photo" starts the gallery intent without a permission request. It should also deliver an activity result to a fragment whose popup was never created and confirm nothing throws.